The password-reset screen test does two things at once. It checks that a failed reset shows the "something went wrong" message and hides the progress bar. It also does a second, successful attempt on the same screen. That second half depends on a follow-up request succeeding, which makes the test fragile and unfocused. The test should cover only the failed-reset outcome.

Today the test opens the forgot-password activity and enters "nobody@example.com". It clicks send, waits for a toast, and asserts the toast reads something_went_wrong and the progressBar is GONE. It then reuses the same screen for "owner@example.com". It waits for the activity to finish, checks the confirmation toast, and expects exactly two toasts shown. That second half ties the failure check to the success path, to toast counting, and to the activity finishing. Any change there, or a stray toast, would fail a test whose name says it is about the failure message.

I'll cut the test down to the failure path and rename it aFailedPasswordResetShowsTheAppsMessage so the name matches what it checks. With no second use of the email field, I can set the text inline and drop the local variable. The success case probably deserves its own separate test if it isn't already covered elsewhere, and that still needs a look. What must stay pinned here is the error toast text and the hidden progress bar after a failed request.